The news fetcher keeps its own private copies of the feed endpoint URLs and its byte limits for images and feed responses. The feed parser also knows these endpoints and image rules, so the same values live in two places. If someone changes one copy and not the other, the fetcher may classify a feed URL as an image, or apply the wrong size cap. The fetcher should take its endpoints and size limits from the feed definition, so there is one source of truth and the current behaviour stays the same.

Right now NewsHttp.read compares the incoming URL against two private top-level constants, API_URL and FEED_URL. Any other URL counts as an image and must pass RedCubanaFeed.image unchanged. The same comparison picks the Accept header and the allowed content types, and the byte cap is hard-coded as 1_048_576 for images and 524_288 for feed responses. RedCubanaFeed already decides what an image URL is, and it is probably where the endpoints are really defined. So the fetcher holds a second copy that nothing keeps in sync. The same pattern turns up elsewhere: profile and alias limits that are repeated as literals in screens and the backup codec.

My plan is to drop the private constants. I will compare against RedCubanaFeed.API and RedCubanaFeed.RSS and take the caps from RedCubanaFeed.PHOTO_LIMIT and RedCubanaFeed.FEED_LIMIT. I need to confirm those members exist on RedCubanaFeed. Their values must be exactly the current strings and byte counts, or the classification, headers and limits will quietly change. Copying the values into a shared private file would not help, because the feed object is the thing the image check already trusts. I will keep the comment about 1 MiB and 512 KiB only if the values really match.

Every comparison point has to move together: the image flag, the Accept choice and the content-type check. Otherwise the JSON endpoint could be treated as RSS. A test should pin down three things: both endpoints are classified as non-image, the API endpoint gets the JSON Accept header and type check, and the byte caps equal the values the feed object exposes.